The board channel screen no longer builds against the updated shared home and fragment code. Its base fragment, the layout binding, the repository result callbacks, the home list adapter and the analytics dependency have all changed. The fragment still uses the old names, so the organization and info channel tabs are broken. The screen should behave exactly as before. It loads a channel, refreshes it when the cache expires, caches it under the same preference keys, shows the sections as home list items, tracks visible rows, and hides the placeholder view once content is shown.

Right now BoardChannelFragment extends BaseHiltFragment. It overrides onCacheExpired to refetch the channel through homeRepository.getChannel(...).handle, using success and error lambdas. On success it stores the channel under keys such as "org_channel" and "info_channel", then calls showChannel. In both branches it clears cacheRefreshing. The rest of the screen is wired through binding.detailView as the RecyclerView, binding.labelView for the ScrollPositionTracker, binding.extraView as the view to hide, and binding.rootContainer as the view to show. HomeListAdapter is built with analyticsUtils and two nulls, and rebindItem calls scheduleVisibleActions.

The shared code around this fragment has moved on. HomeFragment now extends its generated Hilt_ base, passes firebaseAnalyticsUtils into HomeListAdapter, and maps sections with the section.toHomeListItems(index) extension into HomeListItem values. This fragment has to follow the same contract. Its base becomes Hilt_BoardChannelFragment to pair with @AndroidEntryPoint, and the dependency becomes firebaseAnalyticsUtils. The cache-expiry hook it overrides now appears to be refreshContent. The handle callbacks take onSuccess and onError. The adapter entry point is scheduleItemsAt. The list is typed as HomeListItem rather than Any, so submitList accepts it.

I'm following the renames rather than adding compatibility shims in the base class or the adapter. Shims would leave two names for one thing, and the sibling fragments already use the new API. The binding is the awkward part. The generated fields are now tvCellSubject for the list, tvCellCustom for the tracker's image view, tvCellTime for the view to hide, and rootLayout for the container. Why these names fit a RecyclerView and its neighbours is unclear to me. Their declared types are also broader than what I need, so I cast at each use: to RecyclerView, to ImageView for the tracker, and to View for the hidden one. The lazy layoutManager and visiblePositionListener still resolve the binding only after onCreateView, which keeps the existing lazy-read guarantee.

HomeListAdapter's last constructor argument apparently no longer accepts null, so I pass an empty lambda there. The user flow argument stays null because this screen has no user flow to observe. I should still check that the adapter tolerates a no-op callback for every item type a channel section can produce.

Behaviour I must keep intact:
- cacheRefreshing must still prevent a second concurrent refresh, and be cleared on both success and error.
- A channel name outside the three cached cases is still shown but not cached.
- An empty item list leaves the adapter's current list untouched, while the placeholder is still hidden and the root still shown.
- rebindItem schedules nothing when findViewHolderForLayoutPosition returns null.
- cancelAll still runs before submitList, so pending actions for old positions don't hit new items.

Tests should pin several things down:
- A second refreshContent call while a refresh is running does nothing.
- After an error, another refresh can start.
- Each known channel name is cached under its matching preference key.
- showChannel with a null channel returns early, and with empty sections still flips tvCellTime to GONE and rootLayout to VISIBLE.
- rebindItem forwards to scheduleItemsAt only for laid-out positions.
- The fragment inflates and injects through its Hilt base without error.